The fade-to-black transitions on this level screen misbehave. The black overlay's fade and the "Action complete!" callback that follows it depend on the same fade action being run by two sequences at once, so the fade timing and the callback are unreliable. After reaching 30 points, the win branch fires again on every pass, so the interstitial, the "nivel_cazamenor" save and the fade are repeated. One zone actor is also left on stage during cleanup. Each transition should run once with a normal fade, the callback should fire after it, and all zones should be cleared.

Everywhere the screen fades to black, the code builds a `sequenceAction`, adds `alpha2` to it, attaches it to `negro`, and re-adds `negro` to the stage. It then attaches a second sequence made of that same `alpha2` instance followed by an `Actions.run` that prints "Action complete!" and carries on. One `Action` object now sits inside two sequences on the same actor. It probably gets stepped twice per frame, so the fade runs faster than its duration, and its completion and restart state is shared between the two owners. That makes it unclear when the runnable fires, or whether it fires at all. The same pattern appears in five places, including the 30-point win branch.

I want the second sequence only to wait as long as the fade and then run its callback. `Actions.delay(alpha2.getDuration())` does exactly that and leaves `alpha2` owned by `sequenceAction` alone. I could instead append the runnable to `sequenceAction` and drop the second sequence. That is arguably cleaner, but it touches more structure at each of the five sites. Swapping in a delay of equal length keeps every site's shape and timing intent, so I'll use the delay at all five.

The win check `puntuacion.puntos>=30` runs on each pass of whatever update method holds it. Nothing stops it once the score stays at or above 30, so it shows the interstitial, writes `nivel_cazamenor` to 6, flushes prefs and stacks another fade on `negro` each time. I'll also require `negro.getActions().size == 0`. Once the fade sequences are attached, the branch stays closed until they finish. The edge to watch is that any unrelated action still on `negro` when the score reaches 30 would delay the win until it clears. I should check that nothing else leaves long-running actions on `negro` at that point. It is also worth confirming the runnable's follow-up, which switches screens, ends this screen before the actions list empties and re-opens the branch.

Separately, the cleanup block removes `zona5`, `zona6`, `zona7` and `zona0` but not `zona9`, so that actor probably lingers. I'll add `zona9.remove()` and should check whether other zones are created but never removed. A test should pin down that the runnable fires once, after roughly `alpha2`'s duration, and that crossing 30 points triggers the interstitial and prefs write exactly once.